If the connection reports an error shortly after reaching the connected state, the status banner briefly shows the error and then disappears. This happens because a hide scheduled when the connection came up still fires. Errors should stay visible on the banner until the status changes again.

Right now, hide(startDelay) creates a fresh Handler on the main looper each time and posts an anonymous lambda that sets visibility to GONE. Nothing keeps a reference to that callback, so show() can't cancel it. When the banner goes to connected, it probably schedules a delayed hide. If an error such as ERROR_ACS arrives inside that delay, show() makes the banner visible and the stale callback then hides it anyway. Repeated hide calls can also stack several pending callbacks.

I'll keep one Handler and one Runnable as fields. show() removes any pending hideRunnable before making the banner visible. hide() removes it before reposting, so only the latest delay counts. This is simpler than tracking state flags or timestamps inside the lambda. The test should set CONNECTED, wait briefly, set ERROR_ACS, wait past the hide delay, and then check that the banner is VISIBLE and the label shows connection_error.